In the config-apply code, the local that holds the current Samsung font package name before the remote value is read is called `defaultChannel`. It has nothing to do with channels, which misleads readers. The name should say what the variable holds, and behaviour must stay exactly the same.

In `ConfigApplyTask.run`, after the pro rate is read, the code saves `AppConfig.samsungFontPackName` into a local named `defaultChannel`. It then passes that local as the fallback to `ConfigSync.getStringConfig` under `samsungFontPackKey`. The comment says the existing value is kept when nothing is configured. The logic is fine, but the name suggests a distribution channel, and someone reading or searching for channel handling could be misled. I plan to rename it to `currentPackName`. That name says the fallback is the value already in use, not a fixed default. Inlining the field as the fallback argument would also work, but a named local keeps the keep-the-old-value intent visible next to the comment.

This is purely a rename. The same field is read before the assignment and the same key is used, so behaviour does not change. The tidying of names elsewhere (style keys, `installed`, dropped casts) is separate and does not touch this. No new test is strictly needed. An existing or simple check that an absent `samsungFontPackKey` leaves `samsungFontPackName` unchanged would pin the behaviour down.